Serializers across the codebase extend ObjectCodec inconsistently. Some use it raw and others with a type argument, and the read and write hooks go by several different names. NavigationGeofenceList's coder should follow the shared, generic ObjectCodec contract so the whole set compiles and behaves the same way.

NavigationGeofenceListCoder currently extends the raw ObjectCodec and overrides readData and writeData. Elsewhere the base class is generic, and the hooks are read(source, version) and writeBody(obj, target). The new ObjectSerializer already overrides those names as final. Until this coder follows suit it probably won't compile against the updated base. I'll parameterize it as ObjectCodec<Any> rather than ObjectCodec<NavigationGeofenceList>. That keeps the existing Any signatures and the explicit cast in writeBody, matching what the metadata coder and CurrencyAmountAdapter do, and it keeps the change small.

The bodies stay as they are. read still decodes through the constructor, so a stream holding zero geofences still fails the non-empty check. The version check also stays as is. The other coders, including the metadata coder, Schedule, and the authentication serializers, get the same rename. AuthenticationInfo still calls AuthenticationToken.serializer.writeData, and that call needs a look, since a writeData method may no longer exist on the base. A test should round-trip a non-empty list and confirm that an empty list still fails on read.